The widget that reloads a page after a delay, and the line-based socket channel, both have meaningless class names (`ix`, `iw`). That makes HtmlView's refresh handling and the channel tests hard to read. They should get names that say what they do, with behaviour unchanged.

In HtmlView the "refresh" tag builds an `ix` from the browser, the tag's url and its time attribute. It stores the result in the `refresher` field, so only the last refresh tag is kept for startRefresh and stopRefresh. The class itself is a Widget that loads its target once after the delay, so I'm naming it AutoRefreshTask. I'm changing the field type, the constructor call and the cast in HtmlView to match. Every other reference to `ix` in the project probably needs updating too, and I still need to check for those. The existing delay overflow in the constructor stays as it is. In hasChanges the local `result` is never set to anything but false, so I'm returning false directly, as the doc already says.

The companion `iw` thread becomes MessageChannel. Its `iw.this.inbox` qualifiers reduce to plain `inbox`. The StringBuffer log line becomes simple concatenation. The local `temp` in flushOutbox becomes `line`. LineChannelTest must switch to the new name. Its existing cases already pin down that lines arrive in order, that a stop asked for before a send error still ends the thread, and that a refused connect reports the error. For the refresh widget, a test could check that hasChanges returns false whether or not it is paused.